The paging state kept in GameData after a friend, request, challenge or result list loads is held in fields named as if they were list or area geometry (widths, heights, X/Y). Also, the method that accepts a friend request is called deleteFriend. These names mislead anyone reading the screens or tests that use them. They should be renamed to say what they hold and do, with no change in behaviour.

Right now the list parser takes the first line of the server reply, which defaults to "1|1", and splits it on '|'. It stores the first number as the page count and the second as the current page. For friends and requests these go into lastListWidth and lastListHeight. For challenges and results they go into challengeAreaX and challengeAreaY. The doc comment already says "page count and page", so the names are simply wrong. deleteFriend sends acceptRequest?id=..., so its name says the opposite of what it does. I'll rename the fields to friendPageCount, friendPage, challengePageCount and challengePage, and the method to acceptRequest, matching the request it sends. I'm renaming rather than adding accessors because nothing about the storage is wrong, only the names.

The callers have to follow. FriendScreen mirrors these fields into areaWidth/areaHeight and listWidth/listHeight, and ChallengeScreen mirrors them into listX/listY and friendListX/friendListY. Those local names should become page count and shown page too. ItemList's visibleItems, which holds the selectable sub-items, gets renamed to selectableItems, so every use in the screens and tests has to change with it. The existing tests should keep passing unchanged apart from the names. The past-the-last-page check should still assert that challengePageCount equals challengePage.